When files are pasted or a new folder is created from the label file list, or a listed file is renamed or modified, the list does not update. It should reload so users see current contents, like other file list pages do.

LabelFileListFragment already has onResumeLoadData, which reloads the label's file list. It also has an empty setCurrentPath, because a label page has no real directory path. What it lacks is any way to react to the insert, modify and path-change notifications that file operations send to the current page. So a paste, a new folder or a rename leaves the list stale until the user leaves and comes back.

A label's list comes from the label database, not from a directory listing. Splicing inserted items in at insertStartPosition, or patching a single row by newName and modifyTime, could place entries that don't belong to the label or order them wrongly. I'll ignore those arguments and just reload through onResumeLoadData. onPathChanged will forward to the no-op setCurrentPath.

The callers probably need a look, to confirm they reach these methods by these names on this fragment. The activity is already being adjusted for handleDragScroll and getSelectedItemView. A test should check that each insert or modify callback triggers one reload, and that a null insertedItems list is handled.